The first-launch question guide does not work end to end. Picking a start date, cycle length or period length never shows the choice on screen. The cycle and period values come out with the day unit doubled. The date is stored with slashes, which the save step cannot parse. The submit button's enabled look is not right when the page first opens. Tapping jump or submit does nothing. A new user should see their answers and be able to skip or submit into the home screen, with submit starting them from a clean slate.

The guide fragment currently declares `questionViewModel` as an `override val`. The base `MYBaseFragment` is now reached through `getViewModel()`, the same way `StatisticsFragment` does it, so the property has to become a plain `val` with a `getViewModel()` override that returns it. The Koin import also moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, matching the Statistics screen. The fragment sets `binding.page = this`, and the binding routes the jump and submit clicks to the page. Yet the fragment has no handlers for either, so both buttons are dead.

The picker listeners store values but never write them back to the answer TextViews. The user taps an answer, picks something, and the row still looks empty. Only `updateSubmitButton()` reacts. I'll set `fragmentQuestionGuideAnswer1/2/3.text` from the stored value inside each listener, so the display and the view model never drift apart. The date listener also trims at the first space and then swaps dashes for slashes, producing "2024/03/05". The save path parses yyyy-MM-dd, so I'll drop the replace and keep "2024-03-05". The cycle and period listeners append 天, but the selection text already ends in 天, so the stored string becomes "28天天". I'll store the selection text unchanged, and the comments need to describe that.

`updateSubmitButton()` is only called from the pickers today. On a fresh view the button keeps whatever look the layout gives it, even though no answer is set. I'll call it once right after the binding is wired in view creation. Then the disabled look and tint match the empty state from the start, except on the `as?` cast path that skips the tint when the background isn't a `StateShapeDrawable`.

For the buttons, jump starts `HomeTabActivity` through `ActivityStarter` and finishes the hosting activity, so back doesn't return to the guide. Submit first clears existing days through `ClearDaysCoroutine`, then reuses the jump path. I run the clear in `runBlocking` so it completes before the home screen starts reading day data. That blocks the main thread briefly. A launched coroutine would need the navigation to be sequenced after it, and that adds complexity for a one-time onboarding step. Whether the three answers themselves get persisted before navigation is probably handled by the view model or the clear step. I still need to check that; if not, submit would discard the entered answers. Both handlers take a `View` because the binding passes one; jump leaves it unused, hence the suppression.

Elsewhere, the settings screen reuses the same answer IDs and its start date listener writes the raw result straight into `startDate`. Any consumer that expected slashes or a trailing extra 天 needs a look, including display code that may have been appending 天 itself. `QuestionGuideViewModel` must still expose `startDate`, `cycleLength` and `periodLength` as writable strings.

A test should pin down a few things. Selecting 2024-03-05 stores and displays "2024-03-05". A cycle selection ending in 天 is stored and shown with exactly one 天. The submit button starts in its disabled state with no answers and turns enabled only after all three are set. Jump starts `HomeTabActivity` and finishes the activity. Submit clears the days before doing the same.